The event model's field names have nothing to do with what they hold. The API object ID sits in `title`. The TypeID sits in `startTime`. The real title sits in `subtitle`. Genre, country, producer, author, year and age limit are stored as `venueName`, `city`, `genre`, `website`, `venue` and `price`. Anyone reading or displaying events gets confused and can easily show the wrong data. Each field should be named after the value it actually stores, and the stored values should stay the same.

In the events list parser, each JSON object becomes an Event, and most keys land in a field named for something else. ObjectID goes into `title`, TypeID into `startTime`, Title into `subtitle`, Genre/Genres/Country into `venueName`/`venueIds`/`city`, and Producer/Author/Year/AgeLimit into `genre`/`website`/`venue`/`price`. PhotoSmall and PhotoLarge go into `photo` and `thumbnail`. The parsing itself is fine. The model's vocabulary is just wrong, and because `genre` and `title` already exist with other meanings, a careless reader will pick the wrong one.

I want to rename the fields on Event itself, so the names match the keys: `objectId`, `typeId`, `title`, `genre`, `genreIds`, `country`, `producer`, `author`, `year`, `ageLimit`, `smallPhoto`, `largePhoto`. Keeping the old fields and adding accessors would leave the misleading names in place. There are three collisions to handle. `title` and `genre` must be reassigned, not just renamed. `ageLimit` currently holds the cleaned Role in EventParser, so Role needs its own `role` field there. The other parsers (EventParser, DigestParser, EventSeancesParser) assign the same fields and have to move in step. DigestEvent probably needs the same renames. Parcelable read/write order and all UI code that reads these fields probably need updating too, and I still need to check them.

This parser's behaviour must not change. A missing required key still throws JSONException and ends the loop with earlier events kept, and a missing or null photo key still leaves the field null. A test should parse a sample list and assert each JSON key lands in its like-named field, with the small photo kept apart from the large one. It should also round-trip an Event through a Parcel.